The drawer code passes bare numbers where Android defines named constants. One example is `setDrawerLockMode(0)` with a comment saying "unlocked". Another is a raw `0x7` gravity mask. Readers have to decode these magic values. The code should state its intent through the framework's own constants, and its behaviour must not change.

When the child window closes and the slide menu is enabled, `ChildWindowChromeClient` unlocks the drawer with `setDrawerLockMode(0)`. Only a trailing comment explains what the 0 means. `DrawerLayout.LOCK_MODE_UNLOCKED` is that same value, so I'll use the constant and import `androidx.drawerlayout.widget.DrawerLayout`. Then the comment can go. I'll keep the existing `MainActivity.getDrawerLayout` call. The call path and the `useSlideMenuKey` check stay as they are.

The same cleanup belongs in the custom drawer layouts, `FullDrawerLayout` and `HALFDrawerLayout`. In those, the gravity `== 0` check becomes `Gravity.NO_GRAVITY` and the `0x7` mask becomes `Gravity.HORIZONTAL_GRAVITY_MASK`. The `paramX` names become descriptive ones, and the unused local `gravity` in `onMeasure` goes away. Other places that still use raw lock-mode numbers probably deserve a look too. Nothing here changes at runtime. A test should pin down that the drawer is unlocked after the child window closes, and that drawer measurement is unchanged.